The widget image callback for the style 17 child card still relies on the old hand-written binding classes. It takes its binding through the old layout binding type and reads the background photo through a field name of the old style 17 child binding. The rest of the widget code is moving to the generated view bindings and to the standard AndroidX ViewBinding interface. This callback should take part in that move. Pixabay, Unsplash, manual Unsplash and Pexels photos should still load into the style 17 child's background image, with the same thumbnail sizes and refresh actions as before.

WidgetImageCallback is a Function1 that keeps a parent ViewGroup, an appWidgetId, a layoutId, a binding, a BaseAdapter and an action number. Today the binding is typed as layouts.LayoutBinding. For action 0 it works out which kind of photo item arrived: PixabayPic, UnsplashPic, UnsplashManualPic or PexelsPic. It then casts the binding to app.binding.Style17ChildBinding and reads backgroundImage. Each branch passes a small URL and a large URL to WeatherUtils.loadSizedThumbnail, along with a WidgetRefreshAction. That action wraps the adapter cast to Style17ChildAdapter and carries a branch number from 0 to 3. The null check already names the view "backgndImageViewW17Child". That name matches the field on the generated binding, not the field the code reads now.

The need comes from the project moving to generated bindings under com.zalrodor.howistheweather.databinding and to androidx.viewbinding.ViewBinding as the shared type. If the callback keeps LayoutBinding, callers that now hold generated bindings can't pass them in without extra wrapping. The cast to Style17ChildBinding would also point at a class that is going away. So I switch the field and the constructor parameter to ViewBinding. In all four branches I cast to WidgetStyle17ChildBinding and read backgndImageViewW17Child.

One alternative is to keep LayoutBinding and have the generated class implement it. That would tie generated code to a project-local interface, which is the wrong direction. Another is to add an adapter class that exposes backgroundImage. That adds a layer only this callback uses. ViewBinding is the interface the new binding classes elsewhere already implement; ContentBinding, ActivityBinding and WidgetStyle9ChildBinding all do. I also leave the constructor parameter name layoutBinding alone. It is harmless, and renaming it would only add noise.

Everything else in the callback stays the same: the URL pairs, the refresh action numbers, the Intrinsics null checks, and the cast of the adapter to Style17ChildAdapter. The comment that action 0 needs a Style17ChildBinding becomes stale. It should probably say WidgetStyle17ChildBinding, or I can leave it, since it only describes the contract. Style26Binding stays imported for the other action, so that branch probably still expects the old app.binding type. I need to check whether Style26Binding implements ViewBinding. If it only implements LayoutBinding, the cast from a ViewBinding field still compiles because it is a cast to a class. It will fail at runtime only if a caller passes something else. I need to look at every place that constructs WidgetImageCallback. They must now pass a ViewBinding, and for action 0 it must be the generated WidgetStyle17ChildBinding. An old Style17ChildBinding would throw ClassCastException.

The main edge case is a mismatch between the action and the binding. With the field typed as plain ViewBinding, the compiler does not help at all, so the runtime cast is the only check. Photo items that match none of the four types fall through as before. I am not changing that behaviour.

A test should build a WidgetStyle17ChildBinding, wrap it in a callback with action 0, and pass in each photo kind. It should check that loadSizedThumbnail receives backgndImageViewW17Child together with the expected small and large URL pair: webformatUrl and largeImageUrl, small and full, small and large, or small and large2x. It should also check the refresh action number, 0 through 3. A second test should confirm that a wrong binding type still fails loudly and does not load into the wrong view.